In the interpreter list popup, the checkmark beside an interpreter should always mark the one that is actually chosen when the row is drawn. Whether an interpreter counts as chosen is becoming something asked of the action on demand, and this popup needs to follow along.

Right now the renderer reads `action.isChosen` as a plain property. It shows the "checkmark" icon from `LafIconLookup` for the chosen interpreter and `EmptyIcon.ICON_16` for the rest, so the icon bar stays aligned. In the action class, `isChosen` is being turned into a function, probably so it can work out the answer at call time instead of holding a value fixed when the action was built. Once that happens, this call site won't compile as it is, so it has to call `isChosen()`. The rest of the row logic stays as it is, including the fallback to a blank icon when `action.sdk` is null.

I'll keep the change to the call itself. I won't cache the result in the renderer, because that would undo the point of asking on demand. Other places that read `isChosen` as a property still need a look, since the same update probably applies there. A test should open the popup with one chosen interpreter and check that only that row gets the checkmark and every other row gets the blank slot. It should also check that after the selection changes, a fresh render moves the checkmark to the new row.